The game's main class in com.pelvotix.diamonddash is being renamed. The advertisement controller, and the other Java bridges around it, still refer to the class by its old name DiamondDash, so they will no longer compile once the rename lands. The ad, analytics, Facebook and connectivity code should compile against the renamed class and behave exactly as before. Fyber environment selection, interstitial and video checks, provider-name fallbacks and advertising-ID tracking calls must not change. Stale references would otherwise block every Android build.

The advertisement controller leans heavily on static members of the main game class. It calls its `coalesce` helper to choose the customer ID. It uses `isProduction()` to pick both the Fyber app ID and the security token from one flag. It reads the shared `advertisementController` instance in every static entry point. It posts work through `getRootActivity().runOnUiThread`, and it passes the class's `context` to `AdvertisingIdClient.getAdvertisingIdInfo`. Every one of these goes through the name `DiamondDash`, and so does the import at the top of the file. Once the class is renamed, each of these is a compile error.

The cause is the rename itself, not anything wrong in the controller's logic. So the fix here is purely mechanical. I swap the import, then point every qualified reference at `DiamondDashMain`, and change nothing else. That includes the ternaries that set `FYBER_APP_ID` and `FYBER_SECURITY_TOKEN`. Those still need to run before `setDeviceId`, and they must keep reading the same flag so the ID and token stay in one environment. The `"unknown"` and `""` fallbacks in the provider-name getters and in the advertising-ID lookups stay as they are.

I considered keeping a thin class under the old name that extends the renamed one, so callers could go on compiling. Static methods would resolve through a subclass. But nested types like `Vendor` and the static fields would then be reachable under two names, and the old name would linger indefinitely. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. The same edit has to land in the other Java bridges that use the class. In the Google analytics controller that means `getActivityContext()` and `getRootActivity()`. In the Facebook JNI bridge it means `facebookController` and the UI-thread posting. In the reachability receiver it means `RemoteLog`, `getVendor()`, the nested `Vendor.AMAZON` comparison, and `runOnCocosGLThread`.

There are a few edge cases. The package name `com.pelvotix.diamonddash` contains the same word in lower case. A blind search-and-replace must leave package declarations and imports of other classes such as `CCUserDefault` and `SystemWrapper` alone, and touch only the class identifier. The nested enum reference needs the new outer name as well.

Beyond Java sources, a few places probably refer to the class by string rather than by symbol, and the compiler will not catch them. Native code may look it up through JNI by a slash-separated class path. The Android manifest likely declares the activity by name. Any ProGuard keep rules may name it too. Each of these still needs a look. A mismatch there would surface only at runtime, as a missing class or an activity that fails to launch.

For verification, the first check is that the project compiles with no remaining references to the old class name outside the lower-case package path. After that, a run on a device should show three things. Startup ad setup selects the same Fyber app ID and token pair as before, for both staging and production. `isInterstitialAvailable` and `requestVideoAvailability` answer as they did previously. The install and page-request tracking calls still reach native code with the advertising ID, or with an empty string when the lookup fails. A quick pass through Facebook login and a connectivity change would confirm the other bridges resolve the renamed class at runtime too.